Several problems in the CMP message generator hurt certificate issuance and revocation with Korean CAs. When the CA generates the keys and both sign and km certificates are requested, the sign key pair is gone before the km part of the request is built. YesSign and KOSCOM sender KIDs can come out as negative numbers. A cA-compromise revocation reason is never mapped to its reason bit. A separately chosen km key algorithm produces keys at the provider's default size, not the configured length. Requests and revocations should be correct in all of these cases.

There are two nearly identical request-building paths. In each, the sign branch fills cmpInfo.signPriKeyInfo and then always sets this.signKeyPair to null. After that, the km branch runs when certType is "both" or "km". When cmpInfo.caKeyGen is set and certType is "both", the sign key pair is probably still needed while the km request is assembled. Clearing it early leaves the km side without it. I will confirm that dependency in the km block between these points. I don't want to drop the cleanup altogether, because the key pair shouldn't outlive the request. So in the sign branch I skip the null assignment only for the caKeyGen-plus-"both" case, and I clear signKeyPair at the end of the km branch under the same condition. Every other combination behaves as it does now. The two paths differ slightly in where kmKeyPair is nulled, and I leave that as it is. I make the same pair of edits in both paths so they don't drift apart.

For the sender KID, SignGate already turns the bytes into a decimal string with new BigInteger(1, senderKID), which reads them as unsigned. YesSign and KOSCOM use the one-argument constructor. That reads the bytes as two's complement, so any KID whose first byte has the high bit set becomes a negative number with a leading minus sign, and the CA won't match it. Switching to the signum form lines them up with SignGate. KIDs that start below 0x80 give the same string as before, so only the high-bit cases change. The cross-cert Hex encoding stays untouched.

In the revocation reason mapping, the values follow a one-byte ReasonFlags bit string: keyCompromise gives 64, the next flag 32, then 16, 8 and 4 for affiliationChanged, superseded and cessationOfOperation. Position 2 in ReasonFlags is cACompromise. aACompromise sits much later and cannot fit in this byte. So the branch that tests ReasonFlags_aACompromise for 32 is comparing against the wrong constant. A caller asking for cACompromise gets none of these bits set, and a caller asking for aACompromise gets the cA bit. I will compare against ReasonFlags_cACompromise. I still need to check that this constant exists in CMPInformation with a distinct value, and add it there if not. What happens to aACompromise after this still needs a look further down the chain.

In key generation, when both or km certificates are needed and cmpInfo.kmKeyAlg is non-empty, a fresh KeyPairGenerator is fetched for that algorithm, but initialize is never called on it. The provider's default size is used instead of cmpInfo.keyLength. I call initialize(cmpInfo.keyLength) before generating kmKeyPair. When kmKeyAlg is empty, this re-initializes the generator already in hand with the same length, which should be harmless. I use keyLength because the code shows no km-specific length, and I need to confirm that it suits the km algorithm.

Tests should cover these points. With caKeyGen and "both", the sign key pair must still exist when the km branch runs and must be null after it, in both paths. A YesSign or KOSCOM KID whose first byte is 0x80 or higher must give a positive decimal string that matches the SignGate conversion. A cACompromise revocation must set the value 32. A km key pair made with a separate kmKeyAlg must have the configured key length.